Every API call in the app sends a hard-coded literal 1 as the OS/platform argument, right after the app version. The order history request in the delivery screen does this, and so do the cart, news, Q&A, notification, chat and splash requests. The value should come from one shared definition so it is consistent everywhere and can be changed in a single place.

In the delivery screen, getOrderHistory receives the app version from AppHelper.getAppVersion, then the bare integer 1, then the access token, language header and currency code. The same magic 1 sits in the same argument position in calls across many fragments and activities. Nothing names what it means. A future change to the OS identifier would mean hunting down each literal, and missing one would leave requests disagreeing. I'll replace the literal with Constant.OS_VERSION. Constant already holds shared values such as PRODUCT_LIMIT, so it is the natural home.

The constant's type must match the parameter type declared in the API interface, probably int. Its value should stay 1 so the server sees no difference. Files that don't yet import Constant need the import, and I still need to check whether this fragment already has it. The rest of the call is untouched. A test should confirm the header sent for getOrderHistory still carries the same OS value as before.